ReadyCheckAction, the stage body that checks whether the client is ready, still has an untyped `invoke(Object)` returning `Object`. It also calls methods with unclear short names like `Intrinsics.e` and `client.b()`. It should read as clearly as its sibling stage bodies, with a typed `Stage`/`Unit` signature and descriptive calls, so maintainers can follow it.

Today the class extends the raw `Lambda` and overrides `invoke(Object)` returning `Object`. It casts the argument to `Stage`, null-checks it with `Intrinsics.e`, and branches on `owner.owner.client.b()`. When that is true it completes the stage directly. Otherwise it starts a connection with a `ConnectionResultListener` wrapping the stage. The behaviour is fine, but the names hide what is happening, and the same cleanup is being applied to the other stage bodies (`ReadyCheck`, `ServiceStarter`, `QueryInventory` and others). I want this one to match them: `Lambda<Unit>`, `invoke(Stage)` returning `Unit`, `checkNotNullParameter`, and `isReady()`.

I keep the branching exactly as it is. Only the signature and names change. The leftover `(Stage)` cast becomes redundant but harmless. I still need to confirm that `Lambda` is generic and that the client type exposes `isReady()`. The class comment still mentions `client.b()` and probably wants updating too. A test should pin three things. A ready client completes the stage without calling `startConnection`. A client that is not ready starts a connection and leaves the stage uncompleted. A null receiver still fails the parameter check.